Location doesn't work: the AMap location and search libraries refuse every request because the app never tells them the user accepted the privacy agreement. This affects users agreeing on the first run and users who agreed on an earlier run. After agreement, location requests and POI searches must work, and only after agreement, so consent stays respected.

The guide screen already stores a boolean under the key "key_user_tips_dialog" when the user taps 同意. Nothing passes that consent to the AMap libraries, though. Their location client and PoiSearch reject calls until updatePrivacyShow and updatePrivacyAgree have been called, so the main screen's location request fails. The consent has to reach the libraries in two places. One is the agree click in GuideActivity. The other is the app's start in CalroviaApplication.onCreate, for people who agreed in an earlier session, since the libraries probably don't remember it on their own. I'll put the four SDK calls in one static LocationHelper.agreePrivacy(Context) so both callers share them. I'll make the preference key public static final on GuideActivity so the application reads the same string and doesn't copy it. In onCreate I'll call it after initServices and only when the stored flag is true, which keeps a first-run user blocked until they agree.

A test should grant location permissions, open the guide, and click the confirm button. It should then open MainActivityNew and idle the looper past the 1.5 s delay before the screen asks. It should check that the observer it adds gets no error -1 and that LocationHelper's mClient field is non-null.